The device data sync screen breaks when the upload of sync records fails. If the server call returns nothing, or returns a bare code with no Id, the reply handling throws and the readings that were not stored on the server are not kept locally, so they are lost. Every entry that the server did not store should be kept locally. Separately, leaving the screen while it waits to connect should not start a "now" request afterwards against the released device service.

After the sync records are posted, the reply vaString is checked with startsWith("0"). Any other reply is split on commas into "code:Id" pairs, and each JSON entry whose Id matches is saved with DataUtil.addCustExercise. When the call fails, vaString is null and startsWith throws. When the reply is a bare code with no colon, str[1] is out of bounds. Either way no entry is saved locally. I treat a null reply like any other non-"0" reply. I split String.valueOf(vaString) so the loop still runs once. When a piece has no Id part, every JSON entry is saved, and the inner break applies only when an Id was matched. This keeps the existing loop instead of adding a separate path. It also follows the same null-as-failure rule the upload service uses for its replies.

The second problem is timing. Message 11 calls updateView, which probably sends message 4 to request "now" data. If the user leaves during the connect wait, that runs after onDestroy has released mService. I guard updateView with isDestroyed(). I also clear the handler in onDestroy with removeCallbacksAndMessages(null), so a queued message 4 cannot reach the released service. I do this before the service teardown. isDestroyed needs API 17, so the min SDK still needs a check.

Tests should cover four replies. A null reply and a bare non-"0" code like "1" should each store every entry once. A reply naming specific Ids should store only those entries. A "0" reply should store nothing. A test should also finish the activity while message 11 or 4 is pending and confirm that no request reaches the service.